Auditing a plan edit bill fails when its plan template has no edit-org setting. The audit tries to read the gathering flag from a setting that does not exist and breaks. Such a bill should audit normally and take effect, just as it would when gathering is off, because with no setting there is nothing to summarise. This matters so that bills on templates without an edit-org set can still be audited.

In the audit service, all the edit-org settings are loaded up front into orgSetMap, keyed by primary key. Then, for each bill, the code reads plantpl.editorgset and calls getPkValue on it directly. When the template's editorgset is empty, that call has nothing to work on and the audit throws. Even when the reference exists, a missing map entry would leave orgSet null, and the later getBoolean("plangather") would fail. I want both gaps closed. I'll check editorgset with EmptyUtil.isEmpty before the lookup and only use the map when it is present. I'll also guard the status expression with orgSet != null, so that a null falls through to EFFECT. I'm not adding a special branch or an error here: having no setting logically means no gathering, and EFFECT is already the non-gathering outcome.

The batch still goes to PlanSumHelper afterwards. Whether it copes with an EFFECT bill that has no setting probably needs a quick look, but EFFECT is the path it already handles. I'll update the class comment to describe the no-setting case. A test should clear editorgset on a template, save it, audit one of its bills, and assert that the audit succeeds and bizstatus is "effect".